The TextStyle.Companion.a copy helper drops two of the values it is given. Any non-default font size is replaced with an unspecified size rather than the size requested. Line height is never applied at all. Text built through this helper therefore loses its intended size and spacing. The helper should honour fontSize and lineHeight, keeping the style's own value only when the corresponding defaults bit is set.

Right now the helper copies color, fontSize and fontWeight from its arguments, with the defaults bits 0, 1 and 2 selecting the style's own value instead. The fontSize branch ignores its parameter and writes TextUnit.Unspecified. The lineHeight parameter is accepted but never used. The doc comment also calls these "the first three fields" and describes the mask as bits 1, 2 and 4. Those are really the mask values; the bit positions are 0, 1 and 2.

The sizes arrive as packed Longs: the unit type sits in the high word (1 for sp, 2 for em) and the float bits in the low word. Another file already has a private textUnit decoder for exactly this format. I would rather widen it to internal and call it as app.letters.ui.textUnit than write a second decoder here. Any other unit tag still decodes to Unspecified, which fits the case where no value is given.

For lineHeight I am using mask 1 shl 17, following the defaults bit layout this call site expects. The doc comment needs updating to name color, fontSize, fontWeight and lineHeight with bits 0, 1, 2 and 17. The remaining parameters stay ignored.

A test should check several things. A packed sp size and a packed em line height should both come through intact. Setting bit 1 or bit 17 should keep the style's existing values. An unknown unit tag should give Unspecified.